The text layout code needs to ask a StringFormat about direction, alignment, trailing-space handling, wrapping and trimming in its own terms. Today it has to reach for the raw format flags, alignment codes and trimming codes, which scatters those meanings across callers. Those answers should come straight from StringFormat and always agree with its existing getters.

StringFormat already exposes everything needed: isDirectionVertical, isDirectionRightToLeft, getLineAlignment, isMeasureTrailingSpaces, isNoWrap and getTrimming. The problem is vocabulary. Layout code thinks in terms of vertical or right-to-left runs, reversed alignment sides, lines placed from the far edge, preformatted trailing space, and whether a line may break inside a word. Each caller would otherwise turn numeric codes into those ideas itself. I will add small final methods that only delegate. They add no new fields, so cloning, disposing and the generic typographic state are unaffected, and there is one source of truth. Renaming callers to use the existing getters would also work, but it keeps the code translations in many places.

The mappings need care. Far line alignment is the value 2 and character trimming is 1, so isFlipped and isKeepWords compare against exactly those values. isReversed and isRightToLeft both follow the right-to-left flag. Some names, especially isWrapEnabled and isKeepWords, read unclearly against what they report, so each gets a doc comment stating its exact meaning. Tests should set each flag, alignment and trimming value and check that every new method matches its underlying getter, both when the setting is on and when it is off.